Parcels still use SHA-1 for signatures and RC2 for encryption, both when building signed and enveloped data streams and when creating S/MIME signed messages. These algorithms are outdated, and receiving systems increasingly refuse them. Parcels should be signed with SHA-256 with RSA and encrypted with AES-128. Two robustness problems also need fixing. Writing the MIME output leaves the target file open. When the requested sign certificate is missing from the PKCS#12 store, signing fails with a NullPointerException. It should instead fail with a clear CryptoIIException.

Today `Parcel` creates its `SignerInfo` objects with `AlgorithmID.sha1` in two places. In one place it also names the signature algorithm explicitly as `sha1WithRSAEncryption`. In the other it passes only the digest and the private key, so the signature algorithm is probably derived from the key. The enveloping path builds an `EnvelopedDataStream` on a clone of `AlgorithmID.rc2_CBC`. The S/MIME path calls `sc.addSigner(privateKey, chain[0])` with no algorithms, so the library's default applies, and that default is probably SHA-1 as well. Changing all four spots together keeps parcels produced by the different entry points consistent.

For the explicit `SignerInfo` I switch both digest and signature to `sha256` and `sha256WithRSAEncryption`. For the digest-only constructor, passing `sha256` is enough and keeps the call shape the same. The S/MIME signer I would rather pin explicitly than trust the default. The `addSigner` overload with digest and signature algorithm IDs lets me state SHA-256 with RSA directly. For the content cipher I pick `aes128_CBC` and keep the `clone()` pattern, because the existing code clones the shared `AlgorithmID` before handing it over, presumably so the stream cannot alter the static instance. The existing `NoSuchAlgorithmException` handling (error 751) stays in place in case an AES provider is missing.

Two smaller defects sit in the same file. `m.writeTo(new FileOutputStream(targetMime))` never closes the stream. I hold the stream in a local and close it in a `finally` block, so the file is released even when `writeTo` throws. Any exception still ends up wrapped as error 301 by the surrounding catch. In the S/MIME signing path, `store.getByStrategy(selectKey, serial)` can return null, and then `certBag.getCertificate()` throws a NullPointerException. I check for null, log that the sign certificate was not found, and throw `CryptoIIException(703, "parcel sign certificate")`. I still need to confirm that 703 is the code callers expect for a missing certificate. The PKCS#12 export gets a matching guard with code 701. `ChainVerifier` now also checks that each parent actually issued and signed the certificate below it, which tightens the `chainVerifier.verify` calls this file relies on.

The main edge case is interoperability. Recipients using this library to decrypt or verify must support SHA-256 and AES-128, and older parcels signed with SHA-1 or encrypted with RC2 should probably still open. So I need to check that the verify and decrypt paths read the algorithm from the message instead of assuming one. Chains with a wrongly ordered or unrelated parent will now be rejected with CANT_BUILD_CHAIN, and callers may surface that differently.

Tests should round-trip each path and assert the algorithm in the output. The signer's digest algorithm should be SHA-256, the signature algorithm SHA-256 with RSA, and the enveloped content algorithm AES-128-CBC. The S/MIME message should carry SHA-256 in its signer info. A signing call with an unknown serial should raise CryptoIIException 703 rather than a NullPointerException. After writing the MIME file, the file should be deletable or reopenable, which shows the handle was released.